The Forms2 control readers do not store parsed properties in a consistent place. Each reader writes to its own container, under names like properties, FontNameCollector and controlProperties, each with its own setter. Every reader should record values in one shared property store, so the controls read uniformly.

In Forms2ControlProperties the RecordReader is built over a properties field. The two mask-derived booleans (ids 31400 and 31405) are written with putFlag. The length-prefixed byte block under mask bit 1 << 10 is written with putValue to id 31505. Sibling readers like OleFormControl, ControlPropertyReader and ControlPropertyTable do the same job with different containers and setters. So the values for one control end up spread across APIs that do not match. I will point RecordReader at the data field and replace putFlag and putValue with data.setLocal, the same call the sibling readers use.

The read order must stay exactly as it is. The stream is consumed in sequence, and the flag booleans take no bytes, so only the destination changes. A test should parse a known contents stream and check that ids 31400, 31405, 31025 and 31505 hold the expected values in data. It should also cover the case where bit 10 is clear and 31505 stays unset. I still need to check that nothing else reads properties.